The shared holder class for the cached composable lambda has a generic numbered name, ComposeLambdaCache1, that says nothing about what it holds. Callers like ActionButtonLambda cannot tell from the reference what icon content they pass to IconButton. Give it a name that says what it caches.

In ActionButtonLambda, the branch that draws the icon button takes the caller's modifier, adds a background at 0.8f, and calls j9_2.IconButton. The content slot gets ComposeLambdaCache1.INSTANCE.getLambda$_1821353613$app_release(). The holder class keeps one composable lambda created once and shared across recompositions. The trouble is only the name: "ComposeLambdaCache1" hides that this is the back icon content. The file also imports BackButtonKt, so I probably want the name to match that back-button meaning. I'll rename the class to BackIconLambdaCache, including its INSTANCE field type, and update this import and the call site.

I won't touch the numeric key in the getter name. The holder's comment says the key must stay unique and stable because Compose uses it to track the lambda's group. The arguments, the 1572864 flags and the 60 mask stay as they are. Other references to the old class name still need a search across the project so nothing breaks at compile time. A test should check that the button still renders the same icon and that the lambda instance stays the same across recompositions.